The licence factory is out of step with the rest of the licensing code. It still uses the old error-logging helper and the old licence-manager calls. It should use the same helper and manager API as its neighbours, so the package builds and reports errors in one consistent way.

Today LicenseFactory logs every caught Throwable through JintegraHelpers.logException, then, if it is a LicenseException, rethrows a LicenseException with the same message. For a matching packageName it also obtains a manager from LicenseManagerFactory.create. It calls initialize() and createLicense() on that manager and puts the result in licenseCache. The sibling classes (LicenseChecker, ReflectiveLicense, ObjectLicenseVerifier, JintegraLicParser) are all moving to a single JintegraHelpers.logError entry point. The LicenseManager interface now declares loadLicense() and createLicenseHolder(), the latter returning ReflectiveLicense. I will update the call sites here rather than keep the old names as aliases, since aliases would leave two logging paths and two manager vocabularies.

The surrounding behaviour stays as it is: the same order of load then create, the cache put, and the LicenseException rethrow with the original message. I still need to check two things. First, that the type of the local license variable accepts a ReflectiveLicense. Second, that every LicenseManager implementation provides the new method names. A test should pin down three behaviours:
- For a matching package name, the created licence is cached.
- A second lookup returns the cached licence.
- A LicenseException raised inside either try block is logged once and rethrown with its message unchanged.